The theme receiver, along with several other classes in the keyboard app, uses local variable and parameter names that say nothing about what they hold: "intent1" for the intent that opens the launch or intro screen, a misspelled "defaultInputMehtod" copied from a needless "defaultCode" temporary, and elsewhere names like "z", "i", "intentpn" and "paramString1". This makes the code hard to read and review. The wanted outcome is clear, correctly spelled names throughout, with the app behaving exactly as it does today.

In isDefaultInputMethod the receiver reads Settings.Secure.DEFAULT_INPUT_METHOD through the application context's content resolver into defaultCode. It then copies that into a second variable, defaultInputMehtod, whose name is misspelled, and checks whether it starts with the application's package name. The copy adds nothing. I am collapsing both into one correctly spelled variable, defaultInputMethod. The lookup and the startsWith check stay the same.

Further down, the receiver has two places that decide which screen to open. On API level M and above it opens LKLaunchActivity when hasRequiredPermissions(context) is true and LKAppIntroActivity when it is not. Below M it always opens LKLaunchActivity. Every branch creates an Intent called intent1, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The "1" suggests there is some other intent to tell it apart from, so I am renaming it to launchIntent in all six branches. Each declaration sits inside its own block, so the same name in sibling branches does not clash.

The two decision blocks are duplicates, and pulling them into one helper looks tempting. I am not doing that here. This work is about names only, and changing names together with structure would make review harder. Rename-only means the control flow, the chosen activities and the flags stay exactly as they are. I am also not fixing anything else I notice along the way, for example what isDefaultInputMethod does if the setting comes back null. That needs its own look rather than being folded into a naming pass.

The same cleanup goes into the other classes, again as renames only:
- In the drawer click listener, intentpn becomes intent_privacy.
- In the sound setting listener, intent2 becomes intent.
- KeyboardUtils.loadEmojiArt's parameter app_context becomes context.
- PolicyWebViewClient's callback parameters become view, url, errorCode, description and failingUrl.
- SuggestionViewFactory uses keyboardView, position and chip, and its doc comment changes to match.
- In LKSoftKeyboard, z becomes shifted and i becomes keyCode. A variable named height that actually holds the display width becomes width, so the comment that explained the mismatch can go. menuIcon2 and downIcon2 become abcIcon and downIconSub after their view ids.

In every case I have to update each use of the old name in its scope.

Because behavior must not change, a test should pin down the current outcomes rather than anything new:
- isDefaultInputMethod returns true when the stored input method starts with the package name, and false otherwise.
- The receiver starts LKLaunchActivity or LKAppIntroActivity with FLAG_ACTIVITY_NEW_TASK according to the SDK level and the permission check, in both places it makes that decision.

Beyond that, a clean compile is the main check that no old name was missed.